The static flag in AppUtils called isServiceRunning does not track any running service. It only mirrors whether this is the IS_GALRIDOR build, and so do MainActivity's isAppReady and the avatar code that reads them. The misleading names make the avatar and back-key logic hard to follow. The names should say what they really mean.

MainActivity sets AppUtils.isServiceRunning from isAppReady(), and isAppReady() just returns BuildConfig.IS_GALRIDOR. BaseFragment's isBackEnabled and the back-key handling call isAppReady. BabyInfoActivity, SettingFragment and CicleView use the static flag to pick the avatar lookup order. Nothing about a service or readiness is involved. The comments already have to explain that the flag "mirrors the IS_GALRIDOR build flag". I could read BuildConfig.IS_GALRIDOR directly everywhere. I'd rather keep the flag, because the tests set it by hand to simulate that build. So I only rename, to isGalridorBuild in both places, and leave behaviour untouched.

Every reference has to move together: the field in AppUtils, MainActivity's method and assignment, BaseFragment, the three avatar readers, and their comments. Test code needs updating too. BabyInfoActivityTest assigns the field. The test rule AppRunner resets statics by reflection using string field names, so it won't fail to compile if I miss it. It would just fail at runtime, so "isServiceRunning" there must become "isGalridorBuild". The existing avatar test should still pass under its new name.